The data binding classes, including CoverMontageLoadingBinding, take their layout ids from ResLAYOUT in com.res.provider instead of the app's own R class in com.elrovio.beautyplus. Layout references should come from the app's generated resources. That way the ids used to inflate and bind cover_montage_loading, and the other layouts, are the same ids the resource build produces for this package. If a separate provider class drifts from the real resources, inflate and bind can point at the wrong layout, and the bind cast fails.

Right now CoverMontageLoadingBinding uses ResLAYOUT.cover_montage_loading in three places: the full inflate with parent and attachToParent, the deprecated inflate that passes null and false, and bind(view, component). The comments there say both inflate paths use cover_montage_loading and that the cast in bind fails if the view was not inflated from it. So all three have to name the same id. Otherwise a view inflated by one path can't be bound by the other.

I'll switch the import to com.elrovio.beautyplus.R and read R.layout.cover_montage_loading at each of those call sites. I could instead keep ResLAYOUT and repoint its fields at R. But that keeps an extra layer of indirection that every binding still depends on, and the generated R id is the one the layout actually registers under. The same swap goes into FragmentArTextEditBinding, AlbumListItemBinding, DialogPictureTipsBinding, DialogAiBeautyGuideBinding, ItemStudioRecipeBinding and the other bindings. Each one keeps its own layout name, and in each the inflate and bind overloads must agree. Once nothing references ResLAYOUT, it may be removable, but I still need to check for other users.

A test should inflate cover_montage_loading through each inflate overload and confirm the binding class and its seven views. It should also confirm that bind on that root returns a CoverMontageLoadingBinding. The layout must also exist under the com.elrovio.beautyplus resources, or R.layout.cover_montage_loading won't compile, so I'll confirm that for every layout name I touch.